On the trial balance, income and expense, sales register and stock ledger screens, picking a date range changes the dates the screen queries with, but the date text the user tapped does not change. The user cannot see which range the report covers, and picking again leaves them guessing. After each pick, the date text should show the range as "From <start> TO <end> ", using the shown dates where the picker gives them. On the stock ledger, where the dates are picked one at a time, the text should show the first date as soon as it is picked, then the full range.

Today each screen's date listener only stores the dates. TrialBalanceDateListener puts the yyyy-MM-dd from and to on the fragment. The sales register and income and expense listeners put the display dates into two Ref holders and pass the yyyy-MM-dd dates to onDateRangeSelected. The stock ledger's DateRangeListener sets fromDate on the first pick and toDate on the next. None of them touches binding.dateRangeText, so the query changes while the visible text stays as it was. That is the whole gap. The fix belongs in the listeners, because they are the one place where the picked values arrive.

I could make each fragment rebuild its label from its stored dates, but I'd rather not. The trial balance and stock ledger fragments keep only yyyy-MM-dd strings. The display strings ("01 Dec 2026") exist only in the callback arguments or the Ref holders. Setting the text in onSelection, with shownFrom/shownTo or displayStartDate/displayEndDate, uses the human-readable form without reformatting. The format is "From X TO Y ", with a trailing space. It must be identical across all three range listeners so the tests can compare exact strings. For the income and expense fragment the binding is nullable, so I use binding!!. That listener only fires while the view exists, I believe, though that is worth a check.

The stock ledger differs. Its picker hands back a single yyyy-MM-dd date, so there is no display form. After the first pick toDate is probably empty. I set the text to "From <fromDate> " when toDate is empty, and "From <fromDate> TO <toDate> " otherwise. A third pick starts a new range. I should confirm that the listener then clears toDate. If it does, the text falls back to the single-date form, which matches the class comment. I'll extend that comment to say the text shows the first pick, then the range.

The tests need to pin exact strings. For the trial balance, after picking 1 and 15 December the text reads "From 01 Dec 2026 TO 15 Dec 2026 ". Tapping the date text again and picking 2 and 3 December must replace it, which proves a second pick is not ignored. The same repeat-pick check applies to income (November) and sales (October). For the stock ledger, the first pick alone must show "From 2026-09-01 ". After the second pick it must read "From 2026-09-01 TO 2026-09-09 ". That replaces the old fromDate/toDate assertion, which the text now covers.

The other existing assertions on fromDate/toDate, getFromDate/getToDate and the income chart's visibility after ivArrow stay as they are. The display change must not disturb what the query uses. I'll also update the class javadocs of the test and the listeners to mention that the range is shown.